The ConfigCache method every screen calls before drawing is named clearPixels, but all it does is make the buffer the Drawable target with the clip open to the whole of it. It never clears anything, so callers and tests read it wrongly. It should be named for what it does.

clearPixels(int) only calls Drawable.setTarget(pixels, width, height). Its own doc comment already says "Makes this buffer the Drawable target", and callers such as the title screen, Settings.drawRow and CollisionMap2 follow it with Raster.clear or Drawable.fillRect to do the actual clearing. The name suggests a wipe that never happens. The RasterTest class comment even says clearPixels "makes it the target", which reads oddly. I'm renaming it to setAsTarget and keeping the int check parameter and the body as they are, so behaviour doesn't change. Dropping the parameter would also mean touching every caller's argument, and I'd rather keep this change a pure rename.

Every call site needs updating: ResourceKind, Viewport, Projectile, PacketBuffer, PixelCanvas's constructor, CollisionMap2, LocDefinition, Settings, and the tests. Other callers probably exist and still need a search. In the same class I'm also renaming configId to soundArchive and tooltipLabel to glow3Prefix, to match their comments. The tests keep asserting what they already do: drawing lands in the buffer's pixels once setAsTarget has been called.